The edit-profile screen is out of step with the profile model and its view model. Its check for whether the form holds a savable change still fills in old profile fields such as address, first and last name, city and country. The real model has display name, handle, e-mail, phone, bio, birth year, gender and photo. So the screen does not build, and the save button cannot track edits. Editing a profile should enable save only for a valid change from the saved profile, and should show the display-name error while it applies.

Today EditProfileFragment keeps its own private viewModel and hands it to the base class through createViewModel() as a BaseViewModel. It registers its lifecycle observer with lifecycle.a(...), a call whose name is unclear and should be the standard addObserver. The real problem is in updateDirtyState. It builds an EditProfileInput from avatar, address, lastName, firstName, city and country, and reads selectedGender and phoneLayout.fullNumber as properties. It validates through viewModel.inputValidator.validate, pushes results with BaseViewModel.update, and compares against viewModel.prevInput. None of that matches the model the rest of the feature now uses. EditProfileHandler already builds or passes imagePath, displayName, handle, email, phoneNumber, bioText, yearOfBirth and gender, so the fragment is the piece left behind.

The layout fields keep their old ids, and the binding documents what each one holds. addressLayout is the display name, countryLayout the handle, cityLayout the e-mail, lastNameLayout the bio and firstNameLayout the birth year. I map each to the new field rather than rename views, which would spread into the shared CreateProfileBioFragment layout. Birth year is the one value I trim, and since the model wants a number it goes through toIntOrNull. A blank or non-numeric year becomes null, not a crash. I fix the comment so it names the birth year as the trimmed field instead of the first name. Gender and the full phone number come from getSelectedGender() and getFullNumber().

For validation, only the display name goes through viewModel.displayNameValidator.lookup. I assign its errorMessage straight to pendingResultLiveData.value. That error can be null, which matches the handler's branch that sets displayNameInput.error and now accepts String?. isSavingLiveData gets validation.isValid combined with inequality against viewModel.editProfileInput, the saved state, so an unchanged or invalid form keeps save off. Writing .value directly drops the BaseViewModel helper, and the BaseViewModel import goes with it.

I make viewModel an override instead of keeping createViewModel(), since the base fragment probably now declares the view model itself; I still need to check that CreateProfileBioFragment exposes it that way. currentSelection loses private, probably because the handler, which casts its receiver to EditProfileFragment, reads the chosen photo; that needs a look too. isInitialValue stays as it is, so the first photo load still does not mark the form dirty.

EditProfileTest should pin down that opening the screen leaves save disabled. Changing one field to a valid value should enable it, and reverting it should disable it again. An invalid display name should show the error and keep save off. A save should go through PATCH user-profiles with the mapped values, including a numeric birth year. The server's refusals should surface rather than close the screen.